The wallet list screen no longer builds against the consolidated shared modules. It still imports the main-thread handler and toast helpers from the old `common` package. It overrides base-activity hooks (`createView`, `initListener`) that the shared MVP base class has renamed. It also configures its refresh layout through two short, unclear method calls. The screen should compile against the current shared packages and base class and behave exactly as before. That means load-more stays off, pull-to-refresh stops when wallets arrive, and the delayed reload after returning from the web page still runs and is still cancelled on destroy.

Right now `WalletListActivity` extends `BaseMvpActivity` and overrides `createView()` to return itself as the `WalletView`, and `initListener()` to wire the toolbar back click. Its imports are `common.HandlerManager` and `common.ToastUtils`. The same rename is showing up across sibling screens. `UpdateUserInfoActivity` and `PersonInfoActivityV2` move to `getMvpView()` and `bindListeners()`, the order-confirm screen uses `getMvpView()`, and the helpers move to `app.common.MainThreadHelper` and `app.util2.ToastUtils`. So this activity is one of the screens left pointing at the old names. I follow the same mapping rather than keeping local shims, so every screen agrees with the shared base. I still want to confirm that `bindListeners()` is called at the same point in the lifecycle that `initListener()` was.

The refresh layout calls `L(false)` and `z()` are unclear names. From context, the first runs during setup before the refresh/load-more listener is attached, and the second runs when `showWallets` delivers data. The intent is to disable load-more and to end the refresh animation. I switch to the readable `setEnableLoadMore(false)` and `finishRefresh()` on `SmartRefreshLayout`. The null check on `mSrlSmartLayout` stays.

The part to get right is `refreshRunnable`. `onResume` posts it with a 1500 ms delay when `returningFromWeb` is set, and `onDestroy` removes it before `super.onDestroy()`. Both sites have to move to the same helper instance. If only one moves, the removal targets a different handler and a pending reload could fire after destroy. I also need to check that any `ToastUtils` calls further down the file match the new class's signatures.

Tests or manual checks should cover several things. The screen compiles. Pull-to-refresh stops spinning once wallets are shown, and load-more is not offered. Coming back from the web page triggers exactly one delayed reload. Finishing the activity within the 1500 ms window cancels that reload.